The profile screen shows no activity icon, or the wrong one, for the user's activity level. The icon for each activity level should come from the drawable references already listed in the drawables_activity array resource. This matters because the profile currently loses its visual cue for activity.

Right now the profile reads the activity text from activityStrings and then calls getIntArray on R.array.drawables_activity, indexing with user.getActivity() and passing the value to setImageResource. The existing comment admits that getIntArray returns 0 for entries that are not plain integers. The array probably holds drawable references, so every lookup gives 0 and no image is set. I could rewrite the array as hard-coded integers, but resource ids are not stable, so that is not workable.

Instead I read the array with obtainTypedArray and take getResourceId at the activity index, defaulting to 0. I then recycle the TypedArray once the image is set. The index rule still holds: both arrays need the same length and order, and an out-of-range activity still fails. A test should check that each activity level shows its matching drawable.